The request-options subclass that keeps chained calls typed as ImageRequestOptions declares its override parameters with unclear names such as q4.o_2, q3.d_2, z4.m_2, h5.b_2 and s4.o_2. A reader cannot tell that these are a bitmap transformation, a load priority, a downsample strategy, a cache key and a disk cache strategy. The sibling request builder and the folder adapter are moving to Glide's own public types. This class should use the same readable types in its signatures, with unchanged behaviour, so the image-loading code reads consistently and is easier to maintain.

Today ImageRequestOptions extends e5.f_2 and overrides a set of option methods. Each override delegates to the superclass, or to z with true in the case of y, and casts the result back to ImageRequestOptions. The exception is B, which throws null whatever the argument. The logic is fine. The problem is the parameter types. y and B take q4.o_2, q takes q3.d_2, u takes q4.j_2 and z4.m_2, v takes h5.b_2, e takes s4.o_2, and f takes z4.m_2. These names say nothing about their role. The call sites in the folder adapter make the mapping clear: the key built for the signature is an ObjectKey, the transforms are CenterCrop, CenterInside and RoundedCorners, and the disk cache setting is DiskCacheStrategy.RESOURCE. So I can write these signatures against Transformation<Bitmap>, Priority, Option<DownsampleStrategy> with DownsampleStrategy, Key, and DiskCacheStrategy.

I only change parameter types and add imports. The bodies, the casts, the true passed to z in y, and the throw in B all stay as they are. Because every method carries @Override, the compiler will reject any signature that no longer matches e5.f_2 or e5.a_2. The superclass declarations therefore have to line up with the same types, and I still need to check that. GlideRequestBuilder gets the same treatment so the two subclasses agree. B's parameter becomes a generic array, Transformation<Bitmap>[]. That is legal for a parameter, but it needs to match the superclass's parameter type, though a varargs difference alone only draws a compiler warning.

A test should mainly pin down that the class still compiles as a valid set of overrides. It should also check that a chain such as q, then e, then f, then v on an ImageRequestOptions still returns an ImageRequestOptions instance, and that y still routes through z with true.